The collection screen's small lambda classes, such as CollectionLambdaB, are written against short, unclear type names (p_2, l_2, a_2, n_2, b_2.y, U6.u.a). Nobody reading them can tell that they are ordinary two-argument composable callbacks, that their fields hold plain callbacks, or what the helper applied to the flag constants does. That makes the code hard to review and risky to touch. I want these classes to name the standard Kotlin function and Compose runtime types they really use, so they read clearly. What each variant calls, and with which arguments, must not change.

CollectionLambdaB is a two-argument callable that picks one of several composable calls based on `variant`. The first and third constructors set `variant` from `i2`, and the middle constructor always sets it to 0. In `invoke`, case 0 calls `CollectionScreenContent.VideoPage` and case 1 calls `SpecialSalePage`. Cases 2 and 3 both call `N7_2.a`. Case 4 and the default both call `OrderBlocksKt.OrderDetailScreen`. Each call gets a flag constant (24631, 433, 7 or 1) passed through `b_2.y`, the first argument cast to `n_2`, then `action`, `callback`, `holder` and `text`. The method then returns `U6.u.a`, which I take to be the unit value.

The code works. The trouble is that nearly every type it uses has an unclear name. In context, `p_2` is clearly the two-argument function interface, `l_2` and `a_2` are the one- and zero-argument callbacks, `n_2` is the Compose `Composer`, and `b_2.y` is the helper that updates the changed-flags mask before a composable restarts. Nothing in the file says so, though. A reader has to work this out each time, and one wrong guess, such as treating `l_2` as a two-argument function, could break a caller. I will replace these with `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`.

I will write these as fully qualified names inline rather than add a block of imports. The sibling classes in this package, CollectionLambdaD, CollectionSectionContent and CollectionComposableLambda, get the same treatment, and keeping the style the same across them makes them easy to compare. It also keeps the import section small: only the `N7_2` and `OrderBlocksKt` imports remain. `N7_2` still has an unclear name. I am leaving it alone because it is a call target, not a type the class relies on, and renaming it is a separate question.

Everything except the types has to stay exactly as it is. The three constructor shapes keep their argument order and the same `variant` rules. The flag constants stay unchanged, the duplicated cases 2/3 and 4/default stay as they are, and the argument order for each target stays the same. The explanatory comments stay, since they still describe the behaviour correctly. The first argument is still cast to the composer type, and the second argument is still ignored here. The only visible difference is the interface the class declares, the field types and the constructor parameter types, so anyone who stores these objects through the old interface name probably needs a look.

The other lambda classes in this package change together with this one. CollectionLambdaD, CollectionSectionContent and CollectionComposableLambda switch to the same function interfaces, the same `updateChangedFlags` call and the same unit return. CollectionComposableLambda also uses `LazyPagingItems`, `LazyListState`, `Function3` and `ComposableLambda` in its constructors. The places that construct these classes and pass in Kotlin lambdas should still compile, because the parameter types are the real function interfaces. I still want to check those call sites to be sure no other helper refers to the old names.

A test should build CollectionLambdaB through each constructor and check that the middle constructor gives variant 0. It should invoke variants 0 to 4 plus one value outside that range, such as 5, and confirm that each goes to the expected target with the expected flag constant, with the out-of-range value reaching `OrderDetailScreen`. It should also check that `invoke` returns `Unit.INSTANCE` and that the instance can be assigned to `Function2`.